In the large image viewer, choosing the save action for an image whose URL cannot be loaded gives the user no clear failure feedback. They should see the "图片保存失败" toast, not a success message or silence, so that a missing file is not reported as saved.

The existing test for this area covers only the happy path. It saves avatar-green.png, compares the saved bytes with the server file and deletes the copy. Nothing checks what the save flow in LargeImagePreviewActivity does when the image URL points at a file the test server does not have. I need a regression test for that branch so that a failed download keeps surfacing "图片保存失败" rather than a success toast.

I build the viewer with Robolectric from ActivityRouter.getLargeImagePreviewAtIntent, passing a one-element Gson list of an Image whose URL is SERVER.server().getFilesUrl() plus a name that does not exist. Then I click the R.id.image_more menu item. Saving is probably asynchronous, so I wait with AppSession.waitFor until the latest toast starts with "图片保存". That prefix is deliberately shared by success and failure messages, so the wait cannot time out just because the wrong branch ran. The assertion then pins down the exact failure text.